When a household is saved from the individual registration step, the stored GPS coordinates depend on the device's language settings. On Brazilian-locale phones the decimal separator becomes a comma, which collides with the comma that separates latitude from longitude. Also, the lookup of the last known location can crash the screen when location permission is missing, instead of just skipping the coordinates.

Right now the save path asks the LocationManager for the last known GPS fix and, when one exists, writes it into vstdmcUserUltimaAlteracao as "{lat,lon}" with seven decimals each. The inner String.format calls use no locale, so they take the device default. Under a pt-BR default, -23.55052 probably comes out as "-23,5505200", and the pair turns into something like "{-23,5505200,-46,6333000}". That can't be split back into two numbers. I want a fixed dot separator no matter the locale, so I'm passing Locale.US to both inner formats. The outer format only inserts strings, so it doesn't need a locale. I need to check that java.util.Locale is imported in this file.

Separately, getLastKnownLocation throws SecurityException when the location permission isn't granted. I'm wrapping that call so the exception becomes null. That sends it down the existing path: the "Falha ao detectar o Sinal do GPS" toast shows, the coordinates are skipped, and saveCadastroDomiciliar still runs. I'm not asking for the permission here, because this step should only degrade gracefully. A test should pin down that with the default locale set to pt-BR the stored value uses dots with seven decimals. It should also check that a denied permission still saves the household without coordinates.